The error reports this test screen sends to the server always say versionCode=26 and versionName=0.0.26, whatever build is installed. Once the app is bumped, every crash or load-failure report names the wrong release, so we cannot tell which version a problem belongs to. The reports should carry the real version of the running build. The screen also spells out the server address and the "timerDuration" preference key by hand in several places. These should follow the app's shared definitions so they cannot drift from the rest of the app.

This fragment builds several diagnostic strings and hands them to ReportSystemError. They cover the DTO-null and DTO-not-null cases while loading a question, the test_sn report, the "Cannot load image from server" report and the "Check next question critical error" report. Each one ends with the literal ";versionCode=26" and ";versionName=0.0.26". Those values are correct for exactly one release and wrong for every later one. Nothing in the code ties them to the build, so they only change if someone remembers to edit every copy, and that has not happened.

The fix for the version fields is to take them from the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those come from the build configuration, so they always match the installed APK. I could pull the values from PackageManager at runtime, but that needs a Context and exception handling inside code that is already on an error path. BuildConfig is a compile-time constant, needs nothing at runtime, and the other fragments are moving to it too. The key=value;key=value format stays as it is. VERSION_CODE is an int, and string concatenation formats it the same way the literal did, so the server-side parsing should not notice any change except the value. I still need to check that BuildConfig resolves from this class's package, or add the import if it does not.

Two requests, REPORT_SYSTEM_ERROR and GET_QUESTION_ONLY, post to a hard-coded server address. I am switching both to APIUtil.SERVER_URL so there is one place to change it. That constant must hold exactly the same address, path included. If it differs at all, both calls fail, and the error-reporting call fails without any visible sign. I need to check its value before relying on it.

The timer setup reads pref.getLong("timerDuration", 0) and falls back to one minute (60000 ms) when the stored value is 0 or missing. I am reading it through APIUtil.timerDuration instead, to match how other screens now read keys such as numberOfAdsToLoad and the progress settings. The risk is that the constant's string is not literally "timerDuration". In that case, values already stored on users' devices would be ignored and everyone would silently drop to the one-minute fallback. I also need to check that whatever writes this preference uses the same constant, so reader and writer cannot diverge. The fallback itself does not change.

The other touched files follow the same pattern. FragmentTestDisplay builds its own error message with the fixed version fields, and its comment, which describes them as fixed, needs to say where they now come from. FragmentResult and FragmentTestDisplay share the QUESTION_NUM and TOTAL_QUESTIONS_COUNT keys through the display fragment. The image loaders compare response codes against the named HttpURLConnection constants rather than 200 and 304. None of that changes behaviour here, but it keeps this screen consistent with its neighbours.

A test should check that a generated error string has the same field order and separators as before, with the version fields equal to BuildConfig's values rather than 26 and 0.0.26. A second check should show that a timer duration saved under the existing key is still read back, and that 0 or a missing value still gives 60000 ms. It is also worth confirming that SERVER_URL equals the address the requests used until now.